The helper that maps a workbook's code page number to a character set name is called CodePageLocales.getLocale. It returns a charset name, not a locale, and that misleads anyone who reads or calls it. It should be named for what it returns, and all callers updated to match.

WorkbookSource reads the BIFF stream record by record. When it meets record code 66 in a BIFF5 file, it builds a 16-bit little-endian code page from the first two body bytes and passes it to CodePageLocales.getLocale. A non-null result replaces the current charset, and a null keeps the previous one. XlsBinaryReader.readCodePage does the same lookup and falls back to CharsetUtil.getDefaultCharset on null. The value is a charset name every time, so "locale" is simply the wrong word. I'm renaming the class and method to CodePageCharsets.getCharset rather than adding a wrapper or alias. Keeping the old name alive would leave the confusion in place.

This is a pure rename. The switch over code page values and the null return for unknown pages stay as they are, so behaviour should not change. Every reference has to move: the import here, the fully qualified call in XlsBinaryReader, and probably other callers I still need to search for. Tests should confirm that known code pages such as 1200 still resolve to the same names and that unknown pages still return null, so callers keep their fallback.